The recommend festival fragment no longer compiles against the updated base fragment and the RecommendFestivalView contract. Its layout, presenter and success-callback overrides need to match the current signatures so the festival module builds again, with no change to what the screen does.

AlcRecommendFragment overrides getLayoutId() and getPresenterList() as functions. BaseSuperFragment now seems to declare layoutId and presenterList as overridable properties, as the sibling fragments and AlcFestivalHelperActivity use. I turn both into getter properties. The presenterList getter still builds arrayListOf(mPresenter) on every access, so the base class sees the same thing as before. A stored property would not work for presenterList: it would be set up before mPresenter, which may not be ready then.

requestSuccess also has to match the view interface. That now probably takes a MutableList<RecommendFestival>, since RecommendPresenter passes groupList(foList).toMutableList(). The body of the method stays the same: hideLoading still runs first, for the first load and for a pull-to-refresh. A test should check that an empty result, which the presenter still sends when the request fails, hides the loading view without a crash.